The channel header adapter is duplicated: one copy lives in the `app.adapter2` package and another in `app.adapter`. Fragments such as LeaderParentFragment2 still use the `app.adapter2` copy. Everything should use the single `app.adapter` version so the top-news header keeps rendering and the duplicates can be retired.

LeaderParentFragment2 imports ChannelHeaderAdapter from `app.adapter2`. When its top list arrives, it wraps that list in a ChannelHeaderData with view type 20000 and passes it to the adapter through `setData`. The project is moving every fragment to the `app.adapter` ChannelHeaderAdapter. In that class the header payload goes in through `setHeaderData`, the same name GAffairsNewsFragment now uses on its banner adapter. So in this fragment I switch the import and rename the one call. The ChannelHeaderData built here and the 20000 view type stay as they are.

I am not keeping a shim that maps `setData` onto the new adapter. The other callers are also moving to `setHeaderData`, and a second name would blur which method owns the header. The Kotlin fragment and the other Java fragments that imported `app.adapter2.ChannelHeaderAdapter` already have the same import change. I still need to check whether `app.adapter.ChannelHeaderAdapter` builds the 20000 view type the way the old one did. A test should confirm that a non-empty top list produces exactly one header entry under view type 20000.